The click handler in MainActivity's code uses a vague constructor parameter named `i` and copies its fields into throwaway locals before switching on them. This makes the dispatch harder to read than it needs to be. Parameter names should say what they hold, and the redundant locals should go, with no change in behaviour.

MainClickHandler stores an `index` and a `MainActivity`, and its constructor takes the index as `i`. In `onClick` it copies `index` into a local `i` and `activity` into `mainActivity`, switches on the local, and hands `mainActivity` to `completeUpdateFlow`, `onToolbarNavigationClick` or `openNewAppUrl`. Both fields are final, so the copies add nothing. I'm renaming the parameter to `index`, assigning it with `this.index`, switching on the field directly, and passing `activity` straight through. Case 0, case 1 and the default branch keep their targets.

The same cleanup is worth doing alongside it: `SplashRunnable` has the same shape, `setVersion` in SplashActivity takes an `i`, and the Kotlin adapters' `onCreateViewHolder` parameter reads better as `viewType`, matching RecyclerView's own naming. A rename inside an override doesn't affect callers unless something passes it by name in Kotlin, which is probably not the case but is worth a quick search. For tests, I'd check that each of index 0, 1 and any other value still calls the same `MainActivity` method with the activity and view.